The test helper that places a passenger order and has the taxi driver take it only makes one fixed order. OrderListTest needs a taken reservation, so it has to repeat the place-then-take steps with raw stub calls. The helper should accept extra order fields so tests can request variants such as a reservation.

Today takenOrder always builds the order from departTitle 天河城 and arriveTitle 广州塔. It passes those fields to passengerOrders, calls the takeOrder admin stub for mobile 13900000003 with the trip number, and returns the order number. Nothing in it can be varied. OrderListTest wants a reservation, which needs departType 2, so it calls Drive.passengerOrders and StubServer.adminCall itself. That duplicates the helper and pulls JsonObject and StubServer into the test. I'll make takenOrder take varargs key/value params and append them after the default pair list, then pass the combined array to passengerOrders. This keeps existing no-argument callers unchanged and avoids adding a second helper. The defaults come first, so if a caller repeats a key such as departTitle, what happens depends on how passengerOrders builds its query, and that still needs a look. The file will also need List and ArrayList imports if it doesn't have them yet. OrderListTest then calls Drive.takenOrder("departType", "2") and drops its two unused imports. The test should still see the reservation counted and opening its detail.